When a remote-control client disconnects, the manager drops it from its connection list and logs that it has gone. But it then asks the server to *accept* that client's channel again instead of closing it. As a result, the socket is never released properly, and the server may keep treating a departed client as live.

The disconnect path should close the client's channel. Misleading names should also be cleaned up: the heartbeat thread field, the screenshot variable and the server's UDP/TCP receiver threads. That way the code says what it does.

When a client is found by address, the disconnect handler in `RcManager` calls `server.acceptConnection(conn.channel)`. It then removes the connection from `connections` and formats a disconnection message. On the server side, `acceptConnection` posts an `AcceptTask` to the handler thread. So a disconnect schedules an accept on a channel we are abandoning, which is backwards. The channel probably stays open, and the server's bookkeeping for it is never torn down. I want the server to expose a `closeConnection(SocketChannel)` that posts a task which closes and unregisters the client, probably a `CloseClientTask`. The manager's disconnect path should call that instead.

I'm routing the close through the handler thread like the old call did, rather than closing the channel directly from the manager. That keeps all socket mutation on the single handler thread, so it can't race the receiver threads' selectors. The close task itself still needs a look: it should tolerate a channel that is already closed by the peer, and it should deregister it from the TCP selector.

The naming is the other half of the problem, because it is probably how this bug slipped in. The field `acceptThread` actually holds a `HeartbeatThread`, so I'm renaming it to `heartbeatThread` and `startAcceptThread` to `startHeartbeatThread`. I'm updating `startService` and the stop path to match. The public `stopAcceptThread` keeps its name for now, since other callers may use it, but it now stops `heartbeatThread`. In `RcServer`, `readThread` and `writeThread` are really the UDP and TCP receivers, so they become `udpThread` and `tcpThread`. The misspelled `picFacotry` becomes `screenShot`. Callers of the old server method elsewhere need updating. A test should show that a disconnect closes the client's channel, removes it from `connections`, and no longer schedules an accept.